The chart managers build their pressure line and point series with a bare literal 0 as the first constructor argument of MainLineSeries and MainPointSeries. That 0 is meant to say "this is the pressure chart," but the code does not show it. It also silently goes out of step if the chart numbering ever changes. The series should name the chart they belong to, using the same identifier the charts screen already uses for its chart switch.

In MainChartManager, the two entries of the lineSeries array and the per-index systolic and diastolic MainPointSeries are all made with 0 as the first argument. The second argument picks systolic (0) or diastolic (1). ChartsManager does the same for its primary and secondary point series. In its CHART_PRESSURE switch case it also builds MainLineSeries(0, 0, true) and (0, 1, true). That case shows the leading number is the chart index, and ChartsFragment.CHART_PRESSURE is the named form of it. I'm assuming CHART_PRESSURE equals 0. I should confirm that in ChartsFragment, because behavior only stays the same if it does.

I'll use ChartsFragment.CHART_PRESSURE in both managers, which means a new import in MainChartManager. I could add a local constant in each manager, but that would create a second source of truth for the index. Reusing the constant the switch already keys on keeps the two in step. I'm leaving the 0/1 systolic-diastolic argument and the VerticalLineSeries calls alone; they mean something else. A test should check that the pressure series built by both managers report the same chart index as CHART_PRESSURE, so that renumbering the charts can't split them apart.